The factory methods of the TOPON ad wrappers build their instance in a single-letter local variable, `i` in the express ad and `q` in the others. This tells a reader nothing and differs from wrapper to wrapper. Readers moving between the ad types should see one clear, consistent name for the object being built. The behaviour and public API stay exactly as they are.

`TOPONExpressAd.creator` builds a new instance in a local named `i`. It sets TAG, `_context`, `_id`, the load and play states and `_waitplay`, then creates the `ATNative` with the instance as its listener. After that it sets the local extras for a 640x320 dp image, creates the `NativeRender` and `ATNativeAdView`, and returns the instance. The full-video, reward and interstitial wrappers follow the same pattern but call the local `q`. I'm renaming the local to `ad` in every creator so they read the same.

This is a pure rename, so every use inside each method has to move with it, including the listener argument to `ATNative`, `setLocalExtra` and the return. Any missed reference would fail to compile rather than misbehave. `ad` doesn't clash with the `_ad` field because of the underscore. It's a static method, so only a static field could be shadowed. No new test is needed. Building and running the existing ad load and show paths is enough. I'm also tidying a couple of misleading names in `SplashDialog` while I'm at it.